After a successful email update, the editing screen should hand back exactly the address that was submitted. Right now that value sits in a mutable field on the view model, set inside the callback. This is indirect and fragile state. The wanted outcome is that the result always carries the email from that specific request.

Today `EmailEditingViewModel` keeps a `submittedEmail` field that starts empty. Inside the `updateUserEmailUseCase` callback it assigns `submittedEmail = email` and then calls `onEmailUpdateResult(result)`. That method reads the field when it calls `navigator.goBackWithResult(EMAIL, submittedEmail)` on success. The value only reaches the result handler through shared mutable state on the view model. That state outlives the request, and a later submission could overwrite it. The captured `email` in the lambda is already the right value.

I'll pass `email` straight into `onEmailUpdateResult` as a parameter and delete the field, so each callback carries its own request's email. I'm not keeping the field and just reordering the assignment, because that keeps the hidden coupling. Only this call site uses the private method. The failure path doesn't read the email, so it is unaffected. A test should confirm that a `true` result navigates back with the exact submitted email under `EMAIL`, and that a failure or a non-true result does not navigate.